The "no network" check in the sign-in activity and the download presenters compares the network type against a bare 0. The create-user-info screen is launched with a request code written as 1000 + 1. These unexplained numbers are hard to read and can drift from what they stand for. The checks and the launch should say what they mean by name, with behaviour unchanged.

In the sign-in activity, the offline branch fires when NetworkUtil.getNetworkType() returns 0. That branch shows the "网络连接异常，点击重试！" alert and returns before isCallSign is set. DownLoadPresenter and DownLoadImgPresenter use the same literal 0 to call onFail with "无法连接网络" and stop. Elsewhere, when the user info is incomplete, the activity starts CreatUserInfoActivity with the request code 1000 + 1. Nothing tells a reader that 0 means "no network" or what 1001 refers to.

I'll compare against NetworkUtil.NETWORK_NONE in all three places, so the meaning lives next to getNetworkType(). I'll use CameraActivity.REQUEST_CREATE_USERINFO for the request code. NETWORK_NONE has to equal 0 and the request constant has to equal 1001, otherwise behaviour changes. Whatever onActivityResult compares against also needs a look so both sides use the same value. A test should pin down that type 0 still triggers the alert and onFail, and that the create-user-info result is still handled.